MeritStore exposes the same LiveData under two names each: textEnable and text_enable, sizeChanged and sizeCount, totalText and showSize. Callers mix them, which makes the code harder to follow. Each value should have a single property name that every caller uses.

Today MeritStore declares textEnable, initialised from the "text_enable" preference with a default of true. It adds text_enable as a getter that returns it, and sizeCount and showSize as getters that return sizeChanged and totalText. They are the same objects, so behaviour is unaffected, but the binding still reads MeritStore.showSize and resets MeritStore.sizeCount. I keep sizeChanged and totalText, since they describe what the values are. For the text flag I keep the snake_case text_enable, which matches the preference key, and drop the camelCase name.

Removing the aliases breaks every caller that uses them. The binding has to observe totalText and reset sizeChanged in its click handler. Any remaining uses of textEnable, probably in the activity or a layout, still need a look. A test should check three things: text_enable starts from the preference (default true), the count label updates through totalText, and the reset click sets sizeChanged to 0.